In AccountManager, the field that holds the HomeDataSync instance is named userSettings. The name no longer matches what the object does: it requests homes and acts as the session provider. It misleads anyone reading the login flow and should be renamed to say what it is.

AccountManager builds a HomeDataSync from the request manager and stores it in a private field named userSettings. That field is used in three places. After login it calls requestHomes when the login response carried no home list. getSessionProvider returns it. The constructor creates it. The sibling fields systemSettings and deviceSettings follow the same "settings" naming, which is probably how this one got its name. But the type is HomeDataSync, not a settings holder, so the name suggests the wrong responsibility when reading the hasHomeList branch.

I'll rename the field to homeDataSync and update the constructor assignment, the requestHomes call and the return in getSessionProvider. The field is private, so no other class can reference it and nothing else in the codebase needs to change. I'll leave the neighbouring fields alone to keep this a pure rename. Behaviour is unchanged, so existing tests covering login and getSessionProvider should pass as they are. At most, a check could confirm that getSessionProvider returns the same HomeDataSync used for requestHomes.